When a later page of the inspection library fails to load, the list should keep the rows it already shows, and those rows should still open their items when tapped. The same should hold for the My Inspections and search lists. A failed fetch should never blank or shift entries the user is looking at.

The inspection library grid loads in pages as the user scrolls. When the next page request fails, the adapter probably does not keep the rows it already has. It may be cleared, replaced, or left with data that points the wrong way, so tapping a row no longer opens the right item. A failed load should leave the adapter as it was. So the error path should not touch the list's contents, and the next-page counter should probably not advance. That is a better fix than reloading from page one, which would lose the user's scroll position. The My Inspections and search screens use the same paging, so they need the same handling.

The test adds 19 items, opens the library and waits for the first page to show. It then stores an item with no title, which makes the server fail the next page request, and scrolls to position 10 to trigger that request. After waiting, it asserts that the count is still 11. It then taps row 0 and checks that the opened intent carries inspectSonId 101. That pins down that both the row count and the row-to-item mapping survive the error.